The method names in DatabaseManager for food progress steps and food history are confusing. One name has a typo (addFoodProToDB). Another method writes to the history table but carries a "progress" name, and it only behaves differently because of its argument type. The history delete method has a muddled name too. Callers should be able to tell from the name alone which table a method touches.

Today addFoodProToDB inserts a FoodProgress step, while its siblings use "Prog", as in addFoodProgListToDB and getFoodProgListFromDB. updateFoodProgToDB(FoodHistory) updates the history table, matching on FOOD_HIS_ID. It overloads the FoodProgress variant, so the argument's static type quietly decides which table gets written. Its own Javadoc has to warn "despite the name". deleteFoodHistoryProgById removes a history row and returns true only if the row existed. The "Prog" in its name is misleading. I'm renaming these to addFoodProgToDB, updateFoodHisToDB and deleteFoodHisById. That keeps the Prog/His split consistent, and the Javadoc no longer needs the warning. Keeping the overload and adding more comments would leave the trap in place, so renaming is the fix.

Behaviour is not meant to change. The history update still matches on FOOD_HIS_ID, and the delete still returns false the second time. Every caller has to move to the new names: the DatabaseManager tests, TestData, MainActivity's cascade delete of history and FoodDetailsActivity's stage save. I should also search the project for any other references. The existing test asserts should still hold under the new names: the update changes duration and timestamp, the first delete returns true and a repeat returns false, and no cursors are left open.